The release screen never learns how an upload, a post submit, or the loading of the wear-degree and validity options turned out. The view model keeps those results in private holders that nothing outside can observe. The screen needs to watch each result, tied to its lifecycle, so it can show the uploaded image, close after a submit, and fill in the option lists.

Today ReleaseViewModel keeps fileUploadLiveData, commitLiveData, newOldLiveData and infoLifeLiveData as private androidx.databinding ObservableField values, imported under the alias ObservableField2. Being private, they cannot be reached from the fragment or from the new submit helpers. CommitReleaseErrorHandler and CommitReleaseFlowCollector write model.commitLiveData.value, and ObservableField has no value property. ObservableField also does not respect lifecycle, so observers are not removed automatically.

I will point the alias at androidx.lifecycle.MutableLiveData rather than rename every declaration. The existing ObservableField2() constructor calls then keep compiling. Any remaining get()/set() calls in this file still need a look. I will make the fields public with @JvmField so the helpers and any Java callers reach them as plain fields. Assigning value must happen on the main thread, and whether the rxLifeScope collectors run there still needs a look; otherwise postValue is the right call. A test should pin down that a successful submit delivers the value to an observer, and that an error with code 0 delivers an empty string to commitLiveData.